The stats screen code in the `Stats` activity is hard to follow. The local variables that hold per-index counts and maxima are called `integer`, `german`, `expert`, `maxInteger` and `maxExpert`. The app-wide totals are called `afs` and `ch`. None of these names say what the values are. They are really counts of function openings, counts of calculations, and time. That makes it easy to mix them up when touching the chart scaling. Rename them so each name says what the value measures, and keep the chart, the scaling and the labels exactly as they are now.

Right now the chart-building loop runs i from 0 to 243 inclusive. For each index it reads three longs from prefs: the "i/3" key goes into `integer`, "i/4" into `german`, and "i/2" into `expert`. Both `integer` and `german` update a single shared maximum, `maxInteger`, and `expert` updates `maxExpert`. Each column gets two subcolumns: the "/3" value in blue400, then the "/4" value in pink400. After that loop, a factor is computed. It is 1 when `maxExpert` is 0; otherwise it is `maxExpert` divided by `Math.max(maxInteger, 1)`. A second loop rereads the "/2" keys and divides each by that factor to get the line points. Further down, the whole-app totals are read from "MainActivity/5" and "MainActivity/6" into `afs` and `ch` and put into one column, labelled with the Funktionsstarts and Berechnungen strings.

The trouble is purely naming. `integer`, `german` and `expert` look like leftovers from some other meaning of those keys and describe nothing. `afs` and `ch` are opaque abbreviations. The string resources used for the labels suggest what the values mean. Blue goes with Funktionsstarts (function starts or openings), pink with Berechnungen (calculations). The "/2" series is the line, and the scaling comment already calls it "time". So I'll name the per-index values `openings`, `calculations` and `time`, the maxima `maxCount` and `maxTime`, and the totals `totalOpenings` and `totalCalculations`. `maxCount` fits better than something like `maxOpenings` because it deliberately takes in both the "/3" and "/4" series. The existing comment says as much: they share one scale for the line.

I could go further. I could pull the key-building `Integer.toString(i) + "/" + Integer.toString(3)` into a helper, or give the suffixes 2, 3, 4, 5 and 6 named constants. I'm holding back. The goal is a behaviour-neutral rename that is easy to review, and mixing in structural changes would make it harder to confirm nothing moved. The prefs keys are presumably written elsewhere in the app, so the key strings must stay byte-for-byte the same. I'm keeping the comments too, but updating them so they refer to the new names. The worked example uses maxTime 200 and maxCount 50, which gives a factor of 4, so 120 is drawn at 30. That still holds.

The edge cases are all unchanged, but I should keep them intact while renaming. When no "/2" data exists, `maxTime` stays 0 and the factor is 1. When there is time data but no counts, `Math.max(maxCount, 1)` keeps the divisor at least 1. Missing keys default to 0. The loop bounds and the inclusive 243 stay as they are, and so does the order of the subcolumns and their colours. I have to be careful that `time` still compares against `maxTime` and never against `maxCount`. Swapping those during the rename would quietly change the scaling.

The variables are all locals, so nothing outside this method depends on their names and no other file needs to change. I should still search the class for any other use of `afs`, `ch` or the old names, in case a field shadows them.

For tests, a check on the chart data would pin this down. Seed prefs with a few "/3", "/4" and "/2" values, for example counts up to 50 and times up to 200. Then assert that each column's subcolumns are the blue "/3" value followed by the pink "/4" value, and that a stored time of 120 becomes a line point of 30. It should also cover the case with no time stored, where the points are 0 and the factor is 1. Finally, it should assert that the totals column labels read the Funktionsstarts and Berechnungen strings followed by the "MainActivity/5" and "MainActivity/6" values.